Callers in Helpers start a StringBuilder from a seed string, but the helper for this goes by two names, newStringBuilder and newBuilder, depending on the call site. We want one clearly named helper used everywhere, so token headers and request bodies are built the same way.

Right now this fragment builds the Authorization value for getRoleBasedDistrict by calling Helpers.newStringBuilder("Bearer "), appending the stored access token, and calling toString. Other call sites also call Helpers.newStringBuilder, for comments, feedback, login and verification lists. AssignArrestToBeatViewModel instead calls Helpers.newBuilder for the same purpose. Having two names for "start a builder with this text" is confusing. I'm moving every caller to a single Helpers.createBuilderWithString. I'm not adding a third alias, since that would keep the split alive.

The behaviour must not change. The header string stays "Bearer " plus the token, and the login body stays {LoginID:…}. The helpers that take the builder, appendAccessToken and appendTwoAndJoin, still receive a StringBuilder. I still need to check that Helpers defines createBuilderWithString, and that no caller of the old names remains in the files I haven't touched yet. A small test should assert that createBuilderWithString("Bearer ") followed by appending a token produces exactly "Bearer <token>".